On the classroom choose screen, the list adapter works directly on the caller's classroom list, so any add, remove or reset of the adapter's data also changes the shared data, and outside changes can reach the adapter unnoticed. The screen should work on its own list.

Right now ClassroomChooseFragment builds ClassroomChooseAdapter with chooseData.classroomList itself. The adapter and chooseData hold the same List instance. Any structural change made through the adapter, such as a data reset, insert or removal, probably rewrites the list the caller still holds. In the other direction, a change the caller makes after this point silently alters what the RecyclerView shows, with no notify call. I want the adapter to own its list, so I pass it a new ArrayList<>(chooseData.classroomList). That keeps the adapter's API unchanged and is cheaper than making the adapter copy its input everywhere it is built.

The copy is shallow. The classroom objects are still shared, so per-item selection state set by the click handler still lands on chooseData's items. The handler's single-selection behaviour is separate from this and stays as it is. The ArrayList constructor throws on null, so I still need to check that classroomList can never be null when this code runs. A test should mutate the adapter's data and assert that chooseData.classroomList keeps its size and order.